The proximity check in AnimationManager ignores the distance the caller passes in and always uses a fixed 10-pixel margin. It can also fail on components that are visible but not yet on screen. Stopping polling leaves the idle timer running. Callers need the requested distance to be honoured and the check to work safely on any component.

Right now isMouseNear takes a distance argument, but the bounds test hardcodes a 10-pixel margin on every side, so whatever callers pass is ignored. It also guards with isVisible(). A component can report visible while its ancestors are hidden or while it is not in a displayed hierarchy. In that case getLocationOnScreen() throws IllegalComponentStateException. Switching the guard to isShowing() covers that, because it is only true when the component and its ancestors are actually displayed. I'll replace each 10 with distance. The comparisons stay strict, so a mouse exactly distance pixels outside the edge still counts as not near.

Separately, the stop path halts and nulls pollTimer but leaves idleTimer going. That timer probably keeps firing after polling stops. So I also stop it there. I'm not nulling it, which suggests it is reused on restart; that still needs a check in the start path. I should also check whether any caller relied on the old fixed margin. Tests should check two things. A hidden-parent component returns false without throwing. The margin follows the distance passed in, including points just inside and exactly at the boundary.